The deep-link tracker interfaces (AnalyticsTracker, DeepLinkOpenedEvent, DeepLinkFailedEvent, DeepLinkNavigator) are referenced from several differing packages across the app. The Firebase tracker factory and its neighbours don't agree on where they live, so the build breaks. One shared package is wanted so everything compiles against the same types.

The factory that builds Firebase-backed trackers imports the four tracker interfaces from exposure.tracking. Elsewhere the app.analytics13 trackers pull them from tracking, the DI module from deeplinkanalytics, and DeepLinkHandler mixes app.analytics7 with analytics. Because each import resolves to a different type, an instance the factory creates probably can't be handed to DeepLinkHandler as the interface it expects. The interfaces are being consolidated as one-method track contracts under the analytics package, so this file only needs its four imports pointed there. No aliasing is needed, unlike the resolver import in the DI module.

The factory body presumably just constructs LinkOpenAnalyticsTracker, LinkReasonAnalyticsTracker, UtmAnalyticsTracker and the resolved tracker and returns them as the interfaces. It should keep compiling unchanged, though I still need to check its return types line up. Since callers now use track rather than log, a test should build each tracker from the factory, pass it an event, and verify the expected Firebase logEvent call.